When someone copies a closed transfer application from the list, the copy should open as a fresh, editable draft. It should have status 'A', no bill number, and an unlocked entry grid and transfer type. Otherwise the copy cannot be edited or resubmitted.

The copy is built from a source bill whose billstatus is 'D'. A copy has to reset the status to 'A' and clear billno. It also has to re-run the enable logic so that billentry and transtype are enabled, not left in the locked state the closed original would get. I think the copy path probably triggers the new-bill or loaded-data events differently from a plain open, which could leave the lock state stale. That event handling still needs a look in the edit plugin. The other edit tests in the suite (query cost, query price) get the same kind of copy coverage, checking that ispreset resets.

To exercise the real list action, I want a helper in BillTestBase. It opens the list, selects row 0, clicks tblcopy, and takes the last opened page as the view. The test loads one closed bill with one entry row. It then asserts that billstatus is 'A', that billno is null, and that the view log has an "enable [billentry, transtype" call ending in true. It also asserts that no "enable [billentry" call ends in false, so a later relock would still be caught.